The shared base class for our headless game tests can only fire a touch-down and touch-up straight at an actor's own position. It cannot reproduce a real finger: the touch does not land on whatever is topmost on the stage, there is no drag, and there is no way to start from a clean new player or from a returning one. The window has no size, and opening a link goes nowhere. We need tests that drive the Earth screen and the first-run flow (consent, tutorial, merging, balloons, gems, links) the way a player does, so regressions in those flows get caught.

Today the test base starts the game on the headless backend, mocks GL, and offers one input helper, `click`. `click` builds a touchDown and a touchUp at `actor.getX() + 1`, `actor.getY() + 1` and fires them directly on the given actor. Those coordinates are in the parent's space, not stage space. The events carry no stage, pointer or button. Hit-testing is skipped entirely, so an overlay on top of a button would never block the click, and a listener that checks the pointer or asks the event for its stage gets defaults. Nothing can express a drag, and merging ghosts is a drag from one ghost onto its twin.

I'm replacing `click` with `tap` and `drag`. Both take the actor's center converted to stage coordinates and ask `stage.hit(x, y, true)` which touchable actor is really there. They fire to that actor with stage, stage coordinates, pointer 0 and button 0 set. `drag` fires down at the source center, then dragged and up at the target center, all on the actor that was hit first. That matches how scene2d routes a drag to the actor that took the touch-down. If the hit returns null, the touch does nothing, so a test fails on the outcome instead of throwing. I prefer this to posting events through `stage.touchDown` on the Stage itself. That would need screen coordinates and a real viewport round trip, while firing on the hit actor keeps the stage-space maths in one place.

The hit test needs actors with real sizes, and the viewports, scissors and clipping read the window size. So I spy on `Gdx.graphics` and give it a portrait 540 by 960, the same values for the back buffer. Links should be checked, not opened, so `Gdx.net` becomes a mock. `openedUris` captures every `openURI` argument with `atLeast(0)`, so an empty list is a valid answer and not a verification failure.

For state, `freshGame` clears and flushes the four preference files: PREF_NAME, PREF_RATE, PREF_MARS and PREF_TITAN. It reloads `GameInfo`, recreates the infos and resets the mouse, shop, achievements, Mars and Titan singletons before starting. Without this, tests leak coins and unlocked ghosts into each other. `returningPlayer` builds on that. It saves the first run, asks the game for a new Earth screen, and runs one frame, so the tutorial and consent are gone. That any of those reset calls exist in the form I'm using still needs a look in each system. `clear` and `recreateInfos` may have to be added there.

Tests also need to find things. `findAll` walks a group depth first by class, and `findImage` returns the first Image whose TextureRegionDrawable holds the same region object the assets return for a name such as "game_gem.png". `stage()` returns LevelUI's stage. The new imports follow from these helpers.

The tests that pin this down are a first-run test and an Earth test. The first-run test checks the 3000 starting coins, that sound and music are on, that the tutorial is active and the consent window shows, and that no URI has been opened. The consent accept only fires after some frames have passed. The Earth test covers tapping a box to open a ghost, dragging two type-0 ghosts into one type-1, ghosts of different types staying apart, the balloon and the sputnik paying out, and the gem counter's video offer. That last one needs `showAdsDialog` in LevelUI to run the shop's free runnable so the dialog appears.